The namespace resolvers and related classes check their arguments with an assertion helper that lives in the xmlseventh scanning package. The argument checks should use the project's shared utility precondition checks, so that general-purpose validation no longer depends on the scanning code.

In ChainedResolver the constructor calls Assertions.notNull on both the schema and the locator before storing them as primary and fallback. The checks themselves are fine. The problem is where the helper lives: argument validation is a general utility, but it is pulled from com.torrorix.xmlseventh.scan. The same import appears across the namespace package and in the file iterator, and the other classes there are moving to Preconditions in com.torrorix.xmlseventh.util. ChainedResolver should move with them so that nothing is left on the old helper.

The change here is small. I swap the import and replace each notNull with checkNotNull. The order stays the same, schema first and then locator. I am assuming checkNotNull rejects null the same way notNull did, and I should still confirm that it throws the same kind of exception. A test should build a ChainedResolver with a null schema and with a null locator and confirm that each one fails. It should also confirm that valid arguments still give a working resolver.